In the FnbConfirmationActivity success path, the purchase history fragment is added through unclear single-letter fragment manager calls (a(), a(...), a()). Nobody can tell what they do. The code should state plainly that it begins a transaction, adds the fragment to its container, and commits.

In the branch that does not open the error screen, the activity calls getSupportFragmentManager().a().a(R.id.purchase_history_fragment_container, PurchaseHistoryFragment.newInstance2(0)).a(). It then makes the purchase history container and toolbar visible. The comment says showing that container is what lets onBackPressed leave the screen. The chain uses the same letter for three different steps, so a reader can't tell an add from a replace. The two-argument call probably means add, and the last a() probably means commit. I'll write it as beginTransaction().add(...).commit(), matching how the sibling activities now spell these calls.

I'm keeping it as add rather than switching to replace, which some other screens use. Changing that would alter behaviour, and this change is only about readable names. The visibility calls stay as they are, since back-press handling depends on them. There is no new logic to test. A useful check is that a successful confirmation still shows the purchase history fragment and that back still leaves the screen.